Several files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The alias hides that this is just the standard coroutine Dispatchers object, and it is inconsistent with ordinary usage. Code should refer to Dispatchers directly so readers are not misled.

In QuadeZoFragment the holder slice of viewModel.sharedState goes through distinctUntilChanged and then flowOn(SharedDispatchers.Default) before collectIn. SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers, not a separate project type. The name suggests some custom shared dispatcher provider, which is misleading. The same alias pattern appears across many files: AttachmentLoader, AuthStateFlowProvider, DiscussionPostWriter, DeliveryAddressRepository, the bottom-bar closures, CartLoadLambda and others. So I am making a mechanical rename everywhere rather than a one-off fix.

The fix is to import Dispatchers plainly and use Dispatchers.Default. Behaviour stays the same because it is the same object, so the holder slice still runs upstream on the default dispatcher. An alternative would be a real injected dispatcher abstraction, but that would change behaviour and is out of scope. I have to check each file for a clashing Dispatchers name before dropping the alias. A build that compiles is enough verification. No new test is needed, since existing flow tests should still pass.